The password-change screen for phone numbers can crash when the user leaves it, or rotates the device, while a network request is still running. The reply then comes back and touches the progress dialog and the screen. The reply should be ignored quietly.

Each request in TelNumberModifyPasswordActivity shows a progressDialog and posts its result to an anonymous Handler. That handler's handleMessage at once builds a DnsResult and calls progressDialog.dismiss(), then goes on to act on the reply. Two request paths in this file do this. If the activity finishes, or is recreated by rotation, before the message arrives, the activity's window and the dialog's window are already gone. Dismissing the dialog and updating the UI from the stale instance then probably fails with a window/leak exception.

The simplest guard is to check getWindow().getDecorView().getWindowToken() at the top of handleMessage and return when it is null. The dialog is tied to that same window, so a null token means there is nothing left to dismiss or show. I prefer this to tracking an isFinishing flag, because a recreated activity may not be "finishing" yet its old window is gone. TelNumberRegisterActivity and EmailRegisterActivity use the same handler pattern and need the same guard, and probably other screens do too. A test should finish or rotate the activity while a request is pending, then deliver the message, and expect no crash and no dialog interaction.